Several things in the main screen misbehave. Once a user switches the home section, the footer's home and category tabs still load the default pages instead of the switched ones. A link or push notification opened while the app is already running does not load in the existing screen. If a user refuses storage permission for sharing and later enables it in Settings, the share never completes, because Settings returns no data. Refusing storage for customer chat repeatedly never points the user to Settings. Web pages also need the device's real status bar height rather than an assumed value.

Today, in `MainActivity`, every footer tab's click listener loads `Utils.getAbsoluteUrl(bean.getUrlArgument())`, which is the URL fixed when the footer was built. The home-switch bridge already writes the switched locations to cache under `curr_rPath` and `category_url`, but nothing in the footer reads them. So after switching, tapping home or category drops the user back to the default section. The listener already has `bean`, so I can check `bean.getItemName()`. For "home" I read `curr_rPath`, for "fenlei" I read `category_url`, and for any other tab nothing. When the saved value is empty I fall back to `getUrlArgument()`. The other tabs keep their fixed URLs. A test should click each tab before and after a switch and compare the loaded paths.

The permission flow for sharing uses request code 108. When the user has to go to Settings and comes back, `onActivityResult` receives a null intent. The 108 check sits after `if (intent == null) return;`, so it never runs and the share never fires. The check doesn't depend on the intent at all. It only asks whether write storage is now granted, dismisses `permission_dialog` if it is showing, and calls `shareJsInterface.permissionAgreeCallback()`. Moving it above the early return fixes the problem without touching the result-code branches below. The `uploadFile` handling stays where it is, also before the return. A test should deny, attempt the share, grant the permission, then deliver a cancelled result with null data and expect the share intent to go out.

For customer chat, the code requests storage with code 321, but `onRequestPermissionsResult` has no branch for that code, so a refusal does nothing. I want the first refusal remembered silently in `CacheUtil` under a boolean flag. A later refusal should show `Utils.showDialogTipUserGoToAppSettting`, the same helper style the other flows use, with a storage title, a message and request code 123. A granted result needs no action here, because the chat bridge re-checks the permission on the next call. A test should pin down that no dialog appears after the first refusal and that one is showing after the second.

Links and pushes arriving while the activity is alive go nowhere today. `onCreate` handles `uri` and `jpushUrl` only at launch. I'll override `onNewIntent` and load `intent.getData()` if present, otherwise a non-empty `jpushUrl` extra, into `webView`. This only helps if the activity is reused rather than recreated, so the launch mode probably has to become singleTask in the manifest. That still needs a look, along with whatever the splash screen forwards. A test can assert the launch mode and route a view intent and a push extra through the splash activity into `onNewIntent`.

For the status bar, I look up the `status_bar_height` dimen from the android package. I convert its pixel size to dp by dividing by the display density and rounding, then save it under `status_height` in `onCreate` before any page asks for it. The bridge's `getStatusBarHeight` probably should return this cached string instead of a constant, so that needs aligning in the bridge code. The test then compares against the cached value rather than a literal. One edge case: if the identifier were 0, `getDimensionPixelSize` would throw. On Android this dimen exists, so I accept that risk.

Nothing else in `onCreate` needs to move. The URL load and timeout setup stay before the new cache write.